The pagination footer in the effects package no longer compiles against the current Compose and layout dependencies. It imports SizeKt from a package that has moved, and it reads LocalContext as a static field that is no longer accessible. The footer needs to build again and keep its retry and error behaviour unchanged.

The footer's lambda in PaginationFooter reads the Android context when errorRef.element is set. It gets the context by calling composer.consume on AndroidCompositionLocals_androidKt.LocalContext as a field. It builds the retry label just before that, then the pagination error message and an error code taken from the InboxViewState. Two references have gone stale. SizeKt now lives under the foundationlayout package rather than androidx.compose.foundation.layout. LocalContext is exposed only through the getLocalContext() accessor, not as a public field.

I'm making the smallest fix: repoint the import and switch the consume call to getLocalContext(). The same two swaps are needed in the other screens that read the context or use SizeKt and PaddingKt, such as ConfirmPinScreenKt, QRCodeFullScreenKt and DebugLogScreenKt, so they all move together. The composition group keys and the string lookups stay as they are. A test should check that the error branch still shows the retry label and the formatted error code taken from the view state.